Color values entered through the UI are only accepted as decimal integers. A color written in the other stored form is rejected as "Not an ARGB color value", even though decoding stored values accepts it. The UI should accept every form a stored color can take.

Today `applyWithUi` handles kind 1 by calling `value.toIntOrNull(radix = 10)`. Any non-decimal text returns null and ends in the `IllegalArgumentException`. The existing comment admits the mismatch: `decodeValue` leaves parsing to `ByteFormatter`, so it probably reads forms the UI path refuses. Users can therefore see a color they are unable to type back in. I want the UI to share the ARGB parser, `parseArgb`, which as I understand it reads both stored forms. I am not adding a second hex branch here, because two parsers would drift apart again.

`parseArgb` probably throws on bad input rather than returning null, so I wrap it in `runCatching { }.getOrNull()`. That keeps the existing null check and the same exception and message for unreadable text. The `.toInt()` before the shift into the upper 32 bits stays, which covers `parseArgb` returning a wider type. I will reword the comment to fit the new behavior. Tests should check that decimal and the other stored form produce the same `Color2`, and that garbage still throws the same `IllegalArgumentException`.